The app-version controller test only checks that the newest shown version comes back as current. Nothing pins down that hidden versions stay out of that lookup, or that the paging endpoint filters by `showFlag`. A regression in either place would pass unnoticed. The test should cover a hidden, higher-numbered version and paging for hidden records.

Right now `highestShownVersionIsCurrent` posts two shown android versions, 900001 and 900002. It then asserts that `getCurrentVersion` returns 900002 named "app-new". That proves "highest wins" but not "highest shown wins", because both rows are shown. If I add a third version, 900003 with `showFlag` 0, the existing assertions become meaningful. The current version must still be 900002, which it is only if the lookup skips hidden rows.

I'll also check `/paging?showFlag=0` and read `data.records`. Asserting only a count would be fragile, since other tests probably leave rows in the shared database. So I'll assert that the records are non-empty, printing the JSON on failure, and that every record has `showFlag` 0. That catches a paging query that ignores the filter. I'm not asserting that my hidden row is on the first page, because ordering and page size are unknown. The only new import I need is `assertTrue`.